The operator jobs test has no coverage of the shop user detail screen. A test should confirm that the detail shows a customer's name and tags, that an empty remark is refused, and that a remark is saved and still there when the detail is reopened.

The test class already drives the operator tab through the app helper, which taps by text or id, and reads toasts through ShadowToast. Nothing yet checks ShopUserDetailActivityV. The detail's text has to be read from the top activity's own window, not from every window, so that leftover text underneath does not give a false pass. I add a small screen() helper. It scans app.describe() for the line starting with "  screen:" and returns "" when that line is missing. I am assuming describe() prints the top window's texts under that prefix, and that still needs checking against the helper.

The test opens 王芳 and expects the name plus the tags 老顾客 and 宝妈. It opens layout_remark and taps tv_sure with nothing typed, which should give the toast "请输入备注". It then types 芳姐 into edt_content and confirms. Persistence is the edge case that matters. After going back, the remark should replace the name in the list, so I tap 近7天 and then 芳姐 to reopen the detail. Seeing the remark again shows it is stored, not just held by the old activity.